Our server's status codes are written as bare numbers all over the activities: 1000 for success, 1404 for a token error, and -10000 as a default when the response has no code. Replace them with shared names so every screen checks the same values and a future code change touches one place.

Right now EnrollmentSituationActivity takes the first Member from listChecked and shows "暂无数据" unless its code equals the literal 1000. The same literal shows up in the login, registration, exchange, integral, center and activity-message screens. IntegralActivity also compares against 1404, and several JSON handlers start `code` at -10000. Nothing ties these numbers together, so a typo or a server-side change could break one screen without anyone noticing. Since Global already exists in com.bh.cig.utils and is imported in some places for event names, I'll put named constants there rather than make a new holder class. I'll add an import wherever one is missing, as here.

The behaviour has to stay exactly the same. The constant must be 1000, and the comparison direction stays as it is, including the != check here. The -10000 default also keeps its value. A test should parse a Member with code 1000 and one with another code, and check that only the first fills the list.